Several source files refer to the nested API path type by its binary name, APIConstants$APIPath, both in their imports and at every call site. That form is not normal Java source, so these files do not compile. They should import APIConstants and reference APIPath as a nested member.

UploadImageTask imports jp.veltevo.nengacore.webapi.APIConstants$APIPath. It passes APIConstants$APIPath.AS_UPLOADIMAGE to apiClient.request along with paramList and -1, -1. In source code, a nested type is written as Outer.Inner. The dollar-sign form is probably what the compiler would reject here, and that blocks the build. The fix is to import APIConstants and write APIConstants.APIPath.AS_UPLOADIMAGE.

I could instead import APIConstants.APIPath directly and use bare APIPath at call sites. I am choosing to qualify it through APIConstants, to match how the other files with the same pattern are being edited (DesignDataLoader, BackgroundRequestTask, the sync services and the order activities). That keeps one spelling across the codebase. The constant and the arguments stay the same, so runtime behaviour should not change.

I still need to search the rest of the project for any leftover "$APIPath" references. The main check is that the project compiles cleanly. A test could also confirm that the upload still hits the same AS_UPLOADIMAGE path.